Tapping an option row in the form selector bottom sheet goes through an opaque, index-based shared click dispatcher, so it is unclear what a tap does. A tap should plainly toggle the option: select it when it is not selected, and deselect it when it is.

Right now SelectorBottomSheetItem wires its row through DispatchClickListener with the code 5, the row and the owning InputSelectComponentItem. The actual toggle logic lives in InputSelectComponentItem, but selectItem and deselectItem are private, so only the item itself can call them. The same numeric-dispatch pattern appears in the form's bottom-sheet snackbar (CallbackDispatcher with 9) and the weldetor grid (DispatchClickListener with 16). I'm replacing each with an inline lambda. For the selector, that means the row's listener has to call selectItem or deselectItem directly, so both functions become internal rather than private. That keeps them in-module without opening them as public API.

The row decides by its fixed `selected` flag, captured when the item is built, and the option's id. selectItem already clears the existing selection in single-select mode. deselectItem on an id that isn't selected still re-renders and notifies the ViewModel. A test should pin down that tapping an unselected row selects it (replacing the previous choice in single-select mode) and that tapping a selected row deselects it.